The achievements screen binding still treats its included empty-state layout as a `NoAchievementBinding`, but that include is now a `ContainerBaseBinding`. As it stands, the change-listener cast no longer matches the real object. The binding should observe the include using its current type, so changes still mark the view dirty.

`MyAchievementsBinding.onFieldChange` sends local field 0, the single included layout, to `onChangeNoDataLayout`. It casts the object to `app.databinding.NoAchievementBinding`, and when `fieldId` is 0 it sets bit 0x1 in `mDirtyFlags`. The included layout's binding type has changed to `ContainerBaseBinding`, probably alongside the other binding-type updates in related screens. That makes the cast wrong: it would probably fail at runtime, or not compile if the old class is gone.

The fix is to retype both the cast and the parameter to `ContainerBaseBinding`. The dirty-flag logic stays as it is, and so do the method name and the local-field numbering. The constructor and the superclass `RecyclerBindingBase` field probably need the same type, and I still need to check them. A test should inflate the screen and confirm that a change notification from the include sets flag 0x1 without a cast error.